Several classes in the package reach library members through wrapper classes nested in LibraryNames that only forward to the real API, such as CommonUtils.areEqual wrapping Kotlin's Intrinsics.areEqual. These wrappers should go, and callers like Pair should use the library members directly, so readers see what is actually called.

Pair.equals compares first and second through CommonUtils.areEqual, a helper nested in LibraryNames. It returns second == null when first is null, and otherwise first.equals(second). That is the same null-tolerant check as Kotlin's Intrinsics.areEqual, so the wrapper adds nothing but one more place to read. I will import kotlin.jvm.internal.Intrinsics in Pair and call it in both comparisons. The early return false paths and the final return true do not change, and a null on either side still behaves as before.

CommonUtils has other callers. CombinedContext uses areEqual too, and ByteData uses bytesToString, which should become Tink's Hex.encode. Once those switch over, the nested class can be deleted, along with the other pure forwarders such as UnitResult, CollectionUtils and KtUtils. A test should check that Pair equality holds for equal values and for null/null pairs, and fails when only one side is null.